TileSprite still uses the project's own geometry types for its offset and for the matrix that buildGroup returns. The code around it, including Coords, the renderer and the dialogs, is moving to the vecmath types: double-precision matrices, vectors and points. That leaves TileSprite out of step with its callers and with the Coords helpers. The wanted result is that getOffset and buildGroup, and the offset read from the schema, use the vecmath vector and matrix types. Behaviour must not change: the same parsed offset, the same zero default, and the same composed group transform.

Right now TileSprite keeps its offset as a geometry.Vector3. It is built either from the three doubles read out of the schema element or as a zero vector when element5 is null. buildGroup starts from Coords.identity() as a geometry.Matrix4, applies the Matrix2 transform, then applies the offset after casting it to geometry.Annotated. Since Coords and the other callers are moving to org.jogamp.vecmath, these old types no longer line up with the signatures around this class.

The fix is a type swap, not a rewrite. The offset field, getOffset and both constructions become Vector3d. buildGroup returns Matrix4d, and its local identity becomes Matrix4d. The old Annotated cast has no vecmath counterpart. Coords.apply probably has an overload that takes a Point3d for translation, so I cast there. That needs a careful look, though. Vector3d and Point3d are sibling subclasses of Tuple3d, so casting one to the other would not compile. I need to check what Coords.apply accepts. If it is Point3d, building new Point3d(offset) is probably the correct form instead of a bare cast. Matrix2 stays as it is, because it has no vecmath replacement here.

Anything that calls getOffset or buildGroup has to accept the new types, and I should grep for those callers. A test should load a sprite with an explicit offset and one without, and check that buildGroup returns the transform plus that translation. It should also make sure the translation step does not throw.